The network client for the Gomoku table has fields and methods whose names say something other than what they do. The static id holding the table number is called a player record id. The seat map and the per-user field cache are called a record store and a record cache. The connection flag is called sending. The leave and ready messages go out through methods named for a flag and a ping. The listener callback that marks the session active is named pauseClock. Anyone reading or testing the code gets misled. Names should describe behaviour, and behaviour should stay exactly the same.

The client reads lines from a StreamConnection. It sets a boolean to true once both streams are open and back to false when the read loop ends, so that flag means "connected", not "sending". On a "seat" message it stores the "t" parameter in a static string that seatKey then parses as the table number, so it is a table id, not a player record id. The "user" handler splits the user string into a String[12] keyed by name, which is a map of user fields. It also puts the name into the seat map under table,seat. sendFlag actually sends "leave?f=…", and sendPing sends "ready?". The listener call after a seat message is pauseClock, but nothing about it suggests a clock.

I'm fixing this by renaming in place rather than adding wrappers or keeping the old names as deprecated aliases. The fields are public, and keeping both names would leave two sources of truth for the same state. The new names are tableId, seatRecords, userFields, connected, sendLeave and sendReady. On the ServerMessageListener interface, pauseClock becomes activate. The canvas's matching method and static flags need the same treatment: clockPaused becomes active, and resumeClock on the canvas becomes deactivate. needRepaint is also misleading, because the full frame is drawn when it is false, so it becomes framePainted, and undoRequested becomes requestPending. The Board fields seats and over, with isStarted and isOver, are really stone values, a cell-taken flag and a my-turn check, so they get renamed as well.

The edge cases are purely about completeness. Every reader of the old public names has to move over or it won't compile. That includes the canvas paint path that looks up both seats and avatar index 11, the user-list form, the dialog leave path, and the tests. The static tableId must still default to "0", because seatKey and the paint code call Integer.parseInt on it before any seat message arrives. The wire strings, "leave?f=1/0" and "ready?", must not change.

The existing tests should pin this down once they use the new names. The board test checks that placeStone passes the turn and that a taken cell sets the taken flag until reset. The player jobs test waits for the frame-painted flag after a repaint, checks the stone values after start, and asserts there is no pending request after an answer. If those pass unchanged in logic, the rename preserved behaviour.